The chat screen has several stability problems. Loading a page of older messages changes the message list on a background thread while the UI thread may be reading it for the adapter, which can corrupt the list or crash the adapter. The gift panel can hit a null pointer when the backpack is refreshed before the gift groups exist. Long-pressing an image to save it fails silently when the download or save throws. The history, gift panel and image saving should stay consistent and not crash, and a failed save should tell the user.

Right now the history loader starts a worker thread that queries messageStore.getMessages with messages.size() as the offset. It reverses the result and, still on that worker, checks historyOffset, maybe clears the list, updates historyOffset, preloads emojis and calls messages.addAll(0, ...). Only finishRunnable is posted with runOnUiThread. So the adapter's backing list is changed on one thread while the UI thread can be laying it out or reading messages.size(). Even the offset is read from the worker. That is a plain data race on an ArrayList.

My plan is to keep the slow parts on the worker: the database query and AssetEmojiBuilder.preloadEmojis, which is probably asset I/O and should not block the UI. I will capture the offset as historyStart on the UI thread before the thread starts, so the query uses a stable value. All the list changes then go into one runOnUiThread block: the historyOffset check and clear, the offset update, the addAll, dismissing the progress dialog, and calling finishRunnable directly because we are already on the main thread. I also thought about posting finishRunnable separately after the mutation, but calling it inline in the same block keeps the mutation and the refresh together. The worker waits on a CountDownLatch until that block has run. That keeps the thread's lifetime the same as the work it starts, so code that checks or joins historyThread probably sees the same order as before. That still needs a look. If the worker is interrupted while waiting, I restore the interrupt flag and don't swallow it. The UI block still counts down on its own.

One edge case: the comment says finishRunnable must run or the dialog stays up and onCreate's setup never happens. Keeping the null check and the call inside the UI block keeps that. If historyMessages is null, nothing is posted and the latch is never made, as before.

Separately, the backpack refresh calls giftGroups.containsKey without a guard, so it throws if it runs before the groups are built. I will create an empty LinkedHashMap when giftGroups is null, so the backpack entry can still be inserted. In the long-press save, the RxJava subscribe only has an onNext Consumer. A failed download or decode would go to the global error handler and probably crash the app. I will add an error Consumer that prints the stack trace and shows a "图片保存失败" toast.

A test should load two history pages in a row and check the order (older page first) and historyOffset. It should also confirm that every change to messages happens on the main looper and that finishRunnable runs exactly once. Calling the backpack refresh with giftGroups null should not throw. A failing image source should show the toast and not crash.